The area-choice browse tests do not cover the home tab's location prompt. When a user opens the app and the device's position falls in a different district from the saved one, the home tab should ask whether to switch. Choosing 切换 should then make the new district the saved district. Nothing checks this today, so a regression in the location-change prompt or in saving the district would go unnoticed. I want a test that starts the app with a saved district and a location fix elsewhere, then drives the prompt the way a user would.

Today the area-choice tests start the main activity through Browse.openMain(). That helper starts the test host and then runs through the splash. Nothing can be arranged between the host starting and the splash running. To exercise the home tab's location check, I need three things in place before that start: a saved "district" in SpHelper, a test location fix, and the location permissions already granted. So Browse.openMain needs an overload that takes a Tap to run right after TestHost.start(). The existing no-argument form should just pass an empty one, so the other tests keep working unchanged.

For the scenario I save 越秀区 as the district. I set TencentLocationManager.setTestLocation to a Tianhe fix (23.13, 113.32, 广东省/广州市/天河区). I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through Robolectric's shadow of the application, so the home tab probably goes ahead and locates instead of stopping at a permission request. I wait up to 10 seconds for DialogUtilKt.getHomeLocationDialog() to be non-null and showing. Then I check that its sure_tv reads 切换, tap it through TestHost.tap, and assert that SpHelper's "district" is now 天河区. That pins down both that the prompt appears and that confirming it saves the new district.

The test location lives in a static on the location manager, so it must not leak into other tests. I clear it in a finally block, the same way the neighbouring test resets the area id and name. I should still check whether the saved "district" needs resetting for later tests too. The openMain helper's prompt timing relies on HOME_LOCATION_OPEN_TIME. I also need to look at whether that key, or the first-start "not now" prompt it guards, affects whether the home dialog can show in this run.